The tamper-proof screens still use APICallback from the commons retrofit package, but the networking library now exposes that callback as ApiCallback. The fragment and its sibling classes should be brought up to date with the current networking API so the tamper-proof feature compiles again.

In TamperProofFragment, fetchTamperProofDetails takes an APICallback of TamperProofResponse and enqueues it on TamperProofApi's getTamperProofDetails call. The request always uses tab id "0", whatever was passed to newInstance. The callback class in com.zomato.commons.network.retrofit is now named ApiCallback, so the import and the parameter type have to change. A local typealias would hide the mismatch, but the other tamper-proof classes move to the new name as well, and they must agree on the type. The function reference is handed to TamperProofViewModel, whose constructor now expects an ApiCallback-based function, so the fragment's parameter type has to match it.

I am leaving the hardcoded "0" tab id as it is. This is a rename, not a change in behaviour. The bottom sheet and view model get the same rename alongside this file. Other callers of APICallback in the project probably need the same update and still need a check. A build of the module is the real check. Beyond that, a test should confirm that fetchDetails still moves loadingState from 1 to 2 when a response arrives.